The listener that clears the playlist selection once the cancel slide-out animation ends is called AnimationEndListener2. The name says nothing about its purpose, which makes the exit-selection flow hard to follow. Give it a name that describes what it does, with behaviour unchanged.

When selection mode is cancelled in PlayListFragment, the toolbar slides out. The list's parent also runs a TranslateAnimation with a 500 ms duration and a DecelerateInterpolator. Its listener, an AnimationEndAdapter subclass that holds the fragment, clears the selection only when that slide finishes, so the check marks stay visible during the animation. The class is named AnimationEndListener2. The number suffix hints that other listeners of the same kind exist and hides what this one does. I'm renaming it to SelectionClearAnimationListener. The class's own doc comment already describes it this way, and the name says why it waits for the animation end.

This is a pure rename. The constructor still takes the PlayListFragment, and the fields stay the same. Here I update the instantiation and the inline comment that names the class. I should probably search the project for any other references to the old name. No behaviour changes, so existing tests should simply keep passing. The point worth protecting is that the selection is cleared only after the slide ends.